The view binding classes do not compile. Their child lookups read view ids from R.ViewIds, but the generated resource class keeps view ids under R.id. This breaks Piv3NewCreditDebitBinding and several sibling bindings. Every binding's bind method should resolve its children against the real resource ids again, so the project builds and each layout binds the same views it did before.

In Piv3NewCreditDebitBinding, the bind method walks a labelled missingId block. It assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the exception can name that child. Each id comes from R.ViewIds, for example button_expand_collapse_section, imgAddIcon, llCardsContainer, tvSectionMessage, tv_use_cc_dc_title and view_divider. Android puts view ids in R.id, so these references probably do not resolve. The fix is to point every lookup at R.id with the same field names. One option is to add a ViewIds alias class, but that would be a second hand-kept mirror of generated ids. Going back to the standard nested class avoids that.

The same substitution has to happen in the other bindings with this problem. That includes ItemVelreNiaJourneyShareBinding, ItemHomeUrgencyBinding, SortAndFilterDialogBinding, ItemVelreNiaRestStopBinding and ItemV4SrpPromotionViewBinding, and more files probably need it too. I should search the whole project for any remaining R.ViewIds. I am not changing the lookup order, the casts of rootView, or the nested SortAndFilterLayoutBinding.bind call. For tests, a build is the main check. A bind test per layout should confirm each child resolves. Another test should confirm that removing a child, such as view_divider, raises the exception naming that id.